The class that draws preset shape geometry is called `ShapeRenderer4`, a name that says nothing about its job and sits confusingly next to `ShapeRenderer5`. Every shape drawer that builds one should refer to it by a name that says what it does, so the drawing code reads clearly.

In `ArrowShapeDrawer`, I build a `ShapeRenderer4` from a shape id, the position and size, the timer's fill colour and line width, the state machine settings and a `RouteConfig`. I then set scale, mirroring and flipping on it. The renderer's behaviour is fine. The problem is the name: it reads like a numbered sibling of the `ShapeRenderer5` base that these drawers extend, not like a renderer for preset geometry.

I am renaming the type to `PresetGeometryRenderer` and keeping the constructor arguments and calls exactly as they are. That makes this a pure rename with no change in what gets drawn. Every construction site has to move with it, including `BlockArcShape`, `HeartShape`, `RouteLayer`, `PrintLayoutRenderer` and others. Any leftover reference will fail to compile, so the build is the main check. I will leave local variable names such as `shapeRenderer4` as they are. A rendering regression test should confirm that output is unchanged for a mirrored and flipped shape.